The ongoing parking details screen's view model no longer fits the shared parking APIs it depends on. These are the dialog helper, the receipt use case, the analytics tracker, the language provider, the check-in title item and the meter model. The other parking view models have moved to the current names and signatures, but this one still calls the old ones, so the module does not build. The goal is to bring it in line without changing how the screen behaves. The receipt preview and download, the stop-parking flow and the details list should all keep working as they do today.

Today the receipt action shows a progress dialog and then picks a use-case call based on the `download` flag: `downloadReceipt` when downloading, `getReceipt` when previewing. It dismisses the dialog before handing the result to `showReceiptResult`, which expects an `ApiResult<String>`. `stopMeter` tracks the stop with the area and session ids, then shows progress before launching the request. The list builder reads `appLanguageProvider.language`, passes `isOffstreet` to `CheckInTitleRVItemModel`, and reads `meter?.isReservation` as a property. None of these match the APIs the sibling view models now use, so the fix is to follow their lead rather than add adapters or keep old aliases.

For receipts I map download to `getReceiptRemotePath` and preview to `getReceiptLocalPath`, as the end-parking view model does. These return a nullable string, so `showReceiptResult` has to take `ApiResult<String?>`. The success branch already calls `orEmpty()`, so a null path becomes an empty URL and nothing new happens there. `showProgress` becomes `showLoading`. The call that closes the dialog stays `dismissProgress`, and I should confirm that the two actually pair on the new dialog type. If they do not, the dialog could stay on screen. `isReservation` becomes a function call, `getLanguage()` replaces the property read, and the named argument becomes `isOffStreet`.

The analytics change is the one that alters what is recorded. `trackSessionEnded()` takes no ids, so the area and session no longer travel with the event. `parkingAreaId` stays a parameter of `stopMeter`, and I still need to check whether anything else uses it. Tests should pin down three things. The `download` flag picks remote versus local. The dialog is dismissed on success, error and null results. Stopping records the session-ended event exactly once before the request, and the reservation flag reaches the list item unchanged.